When the ride receipt screen opens and no ride order is stored, the loading indicator never goes away and the user is stuck on a spinner. A failure while fetching the receipt behaves the same way. These cases should end like any other failed load, with the screen leaving the loading state and offering the user a retry. The screen must not hang.

Right now `load()` emits Loading(true) and then calls `checkNotNull(useCase.loadOrders())` outside any guard. When no order is stored, that throws IllegalStateException. The launched coroutine fails before Loading(false) is ever emitted, so the spinner stays. `getRideReceipt` and the resolution of `paymentMethodChangedText` also sit outside the `runCatching`, so an error from either one has the same effect. Only `checkOrder` and `cancelReserveOrders` are guarded today, and their failure path shows Empty.

I'll move loading the order, fetching the receipt and resolving the text inside the existing `runCatching`, and return the receipt and text as a pair that `onSuccess` destructures into `updateState`. The other option is a separate null check with its own early Empty emission. But one guarded block puts every failure on the same `onFailure` path, and that path already handles logging and the end state. One behaviour stays as it is: a failure in markAsRead or clearReceiptCache still drops a receipt that loaded fine. I'll update the comment to say so. A Robolectric test should open the receipt activity with no stored ride and wait until a new dialog is showing, which is probably the retry dialog the failure path brings up.